When the Zendesk user and group ongoing sync jobs run close together, renamed users and groups don't reliably show up on tickets that are already indexed. One job's rewrite of a ticket can overwrite the other's. Both renames need to land on every affected ticket, and neither job should end in an error state.

Today `updateTicketsForChildElementUpdates` in `TicketSearchService` searches the index for tickets that reference a changed child element. It rewrites them and bulk-posts them back through `elasticSearchClient.postBulkData`. The user job and the group job can both call it at the same time for the same ticket. Each one reads the indexed document, changes its own field and writes the whole ticket back. The second write is built from a stale read and drops the first one's change. Even when the calls run one after another, the index may not have refreshed yet, so the search can still return the old document.

I'll make the method `synchronized` so the two updates don't interleave. I'll also force an index refresh on `indexName` at the end, so the next caller reads what was just written. Locking alone wouldn't fix the stale read, and refreshing alone wouldn't stop the race. The lock only works within one service instance, which is probably acceptable here but deserves a look. The existing integration test only checked the read markers. It should also wait until tickets 6001 and 6002 show the new submitter and assignee name and the new queue name together, and assert that neither job's `syncStatus` is "ERROR".